Two problems in the EMV kernel configuration need fixing. When bit 2 of the first df8B02 byte is clear, the AID's flag 3 should be set to false, but today it is handled differently from the other flags. Separately, a merchant name that fills its whole buffer with no zero terminator never becomes the merchant location.

While mapping the df8B02 bits onto aidKernel, the branch for the mask-2 bit calls setFlags3Value(true) when the bit is set. When it is clear, it calls enableFlags3Present(false), which probably switches off the presence of the flag instead of giving it a false value. Judging by the parallel mask-4 branch, the intent is plain: set the value from the bit. So the else branch should call setFlags3Value(false). I still need to check the remaining flag branches and confirm that flags3 presence is enabled elsewhere, so that clearing the value is enough.

The merchant-location loop scans MerchName for a zero byte and calls setMerchantLocation only when it finds one. If the buffer is full, with no terminator, the loop ends and nothing is set. I will extend the loop to reach the array's length and treat that index as the end, so the whole buffer is used. I am choosing this over adding a separate call after the loop because it keeps a single call site. Tests should cover: a terminated name, a full-length name, an empty name that starts with zero, and flags3 with the bit clear.